The main tab pager no longer compiles against the reorganised shared libraries. Several helpers have moved to new packages: the event tracker, the resource utils, and the activity-launcher and JSON utils in the common lib. The HTTP callback's response hook has also been renamed. This pager still points at the old locations and overrides the old method name, which breaks the build. It needs to follow the new layout so the mini red packet request keeps working, with no change in behaviour.

Right now the pager imports `EventTracker` from the `stat` package, `ResourceUtils` from `business.utils`, and `ActivityLauncher` and `JsonUtils` from `lib.common.util`. Its mini red packet request goes through `HttpClient.post` with an anonymous `HttpCallback` that overrides `onSuccess(String)`. In the shared code these classes now live in `business.track`, `business.util` and `lib.common.utils`, and the callback's abstract hook is `onResponse(String)`. Other callers are being moved the same way, from both `onSuccess` and `onResult`. Once `onSuccess` is gone from the base type, the `@Override` will no longer compile. If the annotation were missing, the anonymous class would still fail to compile for lack of an `onResponse`, so the method has to be renamed rather than left beside the new one.

I only repoint the four imports that moved and rename the override. The body, which parses the JSON and reads `code`, stays exactly as it is. `DimenUtils` is untouched, and so are `DensityUtils` and `ScreenUtils`, which stay in `lib.common.util` for now. I still need to check that those really haven't moved too. I should also look for any other `HttpCallback` in this class that overrides the old name. A test, or at least a build plus a manual check, should confirm that the red packet response still reaches the parsing code and that tracking and resource lookups resolve the same way as before.